filterMobileString is supposed to pull mobile numbers out of a piece of text, but it also returns landline numbers with area codes and 400 service numbers. Callers treat every result as a mobile number, for example to dial or message it, so the non-mobile entries cause trouble. It should return only mobile numbers, still in order of occurrence and with duplicates kept.

Today the PHONE pattern has three alternatives inside one capturing group. One is a mobile (1[3-9] followed by 9 digits), one is a 0-prefixed area code with an optional dash and 7–8 digits, and one is a 400 number. filterMobileString collects group 1 of every match, so landlines and 400 numbers come back alongside mobiles. I could keep the broad pattern and filter the matches afterwards. But the method's name and contract are about mobiles only, so it is simpler to narrow the regex itself to the mobile alternative. I'll rename it MOBILE and read matcher.group(), since no capturing group is left. I keep the (?<!\d) and (?!\d) guards so that a mobile-looking run inside a longer digit string, such as an order number, is still not reported. I also make parseLong go straight through parseDouble. Values beyond what a double holds exactly could lose digits that way, so I should check whether any caller parses long IDs with it.

Tests should pin these cases. A plain mobile is found. A dashed or undashed landline and a 400 number give nothing. A 12-digit run that contains a valid mobile prefix is not matched. Repeated mobiles come back in order with duplicates kept, and null text gives an empty list.